StoryRepository currently offers no way to store or read withdrawal records, so callers cannot persist a batch of withdrawals or query them later. The repository should be able to save a list of withdrawals and return either the pending ones or all of them, as suspending calls.

StoryRepository at present only sets up an InsertStatementAdapter with kind 6 in its constructor, alongside the database it holds. Nothing on it exposes withdrawal data. The sibling repositories are gaining similar accessors, and their suspending ones all use one shape: a method that takes a Continuation and hands a callable to a.a_2.y together with this.database. Most batch inserts pass false, true and wrap the list in a DatabaseTransaction with a kind number and `this`. Suspending reads without parameters pass true, false and use a QueryDispatcher with its own kind. I follow that pattern rather than inventing a new one, so the transaction handling stays consistent across repositories.

The insert takes an ArrayList and uses DatabaseTransaction kind 10. The pending read uses QueryDispatcher kind 16, and the full read uses kind -1. I still need to check that DatabaseTransaction and QueryDispatcher really route these kinds to the withdrawals table and to the right filter, since every number only makes sense inside those switches. It is unclear whether -1 is handled there or falls through to a default, so that needs a look. A test should insert a mixed list of withdrawals and assert two things: the pending query returns only the pending rows, and the all query returns every row.